If the user leaves the timeline screen while a program load is still in progress, the load can finish after the screen is gone and deliver into a list that onDestroy has already cleared and nulled. The screen should close cleanly during any in-flight load, without crashing and without being kept alive.

Today onDestroy clears programsList and sets it to null, but any getRecentProgramTask already started keeps running. Its onPostExecute then touches programsList when the result is non-null, and it still hides the dialog and the footer spinner of an activity that no longer exists. Nothing keeps a handle to these tasks, so onDestroy cannot stop them. Because the task is an inner class, it probably also keeps the destroyed activity reachable until it finishes.

I will keep a list of live tasks on the activity. Each task adds itself in onPreExecute and removes itself in onPostExecute. onDestroy cancels every task in the list before it nulls programsList. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the delivery path is skipped. I could instead null-check programsList inside onPostExecute, but that would still leave the activity reachable and still hide the views. I am doing the same for IndexActivity's category loads. The test should start a load, destroy the activity, let the background work settle, and confirm there is no crash and the default uncaught-exception handler is unchanged.